The player profile view model no longer matches the shared APIs it depends on. The profile UI state, the video-player effect, the Umeng tracking calls, the player news and schedule UI models and the cover/time helpers have all been renamed or reshaped, and the profile repository may now return an empty success. As a result the screen no longer builds. Bring the view model back in line with those contracts without changing what the screen shows or reports, and stop it from driving a separate news refresh flag from the paging state.

Today the view model builds its initial state with `honors`, records profile load failures in `pageError`, stores stats results in `statsData`, and emits `OpenVideoPlayer` with `videoId`. Its tracking calls pass `source`, `channelName` and `durationSec`. The mappers fill `coverUrl` and `timeText` on the news model, and `date`, `month`, `tournament`, `leftAvatar`, `leftInitial`, `score` and the matching right-side fields on the schedule model. They also call `resolveNewsCoverImages` and `relativeTime` as extensions. All of those contracts now use different names: `honorItems`, `profileError`, `stats`, `contentId`, `sourcePage`, `categoryId`, `exposureDurationSec`, `coverImage`, `publishTime`, `dateKey`, `dateHeaderLabel`, `metaText`, `leftAvatarUrl`, `leftAvatarLabel` and `scoreText`. The two helpers are now plain functions that take their input as an argument. The same sweep is going through other view models, which switch to `pageNum`/`pageSize` naming, so this is an alignment pass. It is not a behaviour change.

I'm matching each call site to the new name and leaving the logic alone. One alternative is to keep the old names here and bridge them with aliases or adapter properties on the state. That would put a second vocabulary next to the real one and hide the next rename, so I'm not doing it. I'm keeping the computed values identical. The honor index mapping is unchanged. The cover fallback still goes from the first resolved cover to the validated `coverUrl` to an empty string, and I'll update the comment so it names `coverImage`. The schedule id fallback join, the deduplicated " · " meta text and the score string that is empty when both scores are null are unchanged. The follow source string "player_detail" and the category value "全部" are unchanged too.

The paging `stateUpdater` currently sets `newsRefreshing = !nextPage.isEmptySuccess`, with a comment saying it stays true except for an empty successful page. That ties a separate flag to paging state it can be computed from. I'm reducing the updater to `copy(newsPage = nextPage)`. I still need to check whether the state drops `newsRefreshing` entirely or derives it, and whether the screen reads it, so the UI doesn't lose whatever it used that flag for.

The repository's profile success value now seems to be nullable. So I'm reading the next name as `result.value?.name.orEmpty().trim()` and mapping honors from `result.value?.honors.orEmpty()`, the same way the initial state already handles `initialProfile`. There's an edge case here. A null success leaves `profile` null and the honor list empty. If a name was loaded before, the empty next name differs from it, so the name-change branch that invalidates news will run. I need to look at whether that branch reloads news for a blank name, because that would be a pointless request.

Beyond this file, every consumer of the renamed state fields needs the same update. That includes the composables reading `honorItems`, `profileError` and `stats`, the news and schedule list items, and the navigation code that handles `OpenVideoPlayer`. They probably change in the same sweep, but I'll grep for the old names to confirm nothing is left behind.

Tests should pin down the following:
- Honor items are built with indices from both the initial profile and a loaded profile, and a null profile gives an empty list.
- `profileError` is cleared when loading starts and set on `Failure`.
- Stats success fills `stats` and sets `statsLoaded` and clears `statsError`.
- A content-type 1 click emits `OpenVideoPlayer` carrying the news id as `contentId` and the trimmed player name.
- The news mapper falls back to an empty `coverImage`.
- The schedule mapper gives an empty `scoreText` when both scores are null, a partial string such as "3-" when only one is present, and a deduplicated meta text.